When a server banner slot arrives while the rotation is already past the first house banner, the banner list shrinks to that one slot during the fade. The view should then show the server banner promptly instead of breaking or keeping a stale banner.

The existing test covers the house banners: it finds which of the 12 colours shows first, advances the clock by 8 seconds, and expects the next colour in order. Setting `ServerHub.slots` swaps the whole list for one `ServerRepo.LocalSlot`. The rotation index probably still points past the first entry, so the fade may try to index the old position in the new one-item list. That gives an out-of-range read, or a house banner stays on screen. The fix probably belongs where the banner picks its item: the index should be taken against the list as it is now, for both the outgoing and the incoming side of the fade. Simply resetting the index on every slot change would also work, but it would jump rotation in other cases.

I extend the existing test right after it checks the first advance, so a later banner is definitely showing. I write a 600×60 PNG filled with 0xff7c3aed to the cache and set it as the only slot with a 5_000 duration. Then I idle the main looper, advance one second, and assert that the shown colour is that purple. Afterwards I clear `ServerHub.slots` so no other test sees the slot.